Several handlers and listeners still build log messages, grab tags and read debug flags that nothing ever uses, for example in the push notification handler. This dead leftover clutters the code and pulls in needless imports. It should be cleared out without changing any behaviour.

In PushNotificationHandler, after reading opera_type and push_type, the code copies TAG into a local, builds a "NotificationHandler ... opera_type = " string and reads AppConfig.debug. None of the three is ever used; the comment even says they are read but not logged. They look like the remains of a removed log call. I delete these locals and the AppConfig import, which is probably then unused in this file. I'm not restoring the logging through LogUtil, because the goal is cleanup, not new output. Dispatch stays the same: opera_type groups are still checked before push_type, and the first match posts. The getString calls stay, since they can still throw and skip posting.

The same leftovers appear in other callbacks and listeners, along with inconsistent flag names such as DEBUG, debug, isDebug, logEnabled and enabled. LogUtil needs to point at AppConfig.debug, and whether the other flag names still exist on AppConfig needs a look. A test should confirm that the same event is posted for a given JSON payload as before.